BidMachineSdk exposes its start-up state through the opaque fields n, z, k_2 and B and the method h(). Every caller and test has to know what these letters mean. Give them descriptive names so the vendor-id loader, first-launch time, consent observer and start-up tasks read clearly wherever they are used.

Right now BidMachineSdk holds the vendor-id loader as n, the first-launch time as z, the consent-preferences observer as k_2 and the start-up task group as B, and it has a method h() that hooks the BMIFV store into session starts. The KDoc even has to say "read as z there", which shows the names carry no meaning. I am renaming them to vendorIdLoader, firstLaunchMs, consentObserver, startTasks and observeSessionStarts(). They stay @JvmField, so any Java-side access keeps working under the new names. I am only renaming, not wrapping them in getters, because the Kotlin tests assign vendorIdLoader.b directly.

Every reader has to move together with the rename. That covers the CallbackLambda case 13, the DispatchLambda case 5, the ifv path in DispatchRunnable and the start-up DispatchRunnable, plus the tests. In this test, both DispatchLambda calls on slot 5 set the vendor id through the new name: one with a blank id that must leave the fields empty, and one with "ifv-1". The blank-id case and the masked value checks stay exactly as they are, so they confirm that behaviour is unchanged.